The captured-state holder that the trade filter popups use to restore their header checkbox style has fields named b, a, c and d. Every call site in the click dispatcher and the date, order and stock filter popups has to cast these opaque letters back into the filter controller, its Context and the CheckBox. That makes the code hard to read and easy to get wrong. The fields should carry names that say what they hold, and filter behaviour should stay exactly as it is.

Today CapturedState holds four @JvmField properties: b for the owner, a for the kind, and c and d for two further values. Its KDoc already explains that for kind 1 these are the filter controller, its Context and the CheckBox. In ClickDispatcher the 30-day, 7-day and filtering paths each read it.b, it.c and it.d and cast them before calling SkinAwareFilterController.applyStyle. The popup windows do the same inside run blocks. Nothing is broken, but anyone reading the code has to keep the doc comment open to know which letter is which.

I'll rename the fields to owner, kind, ownerContext and checkBox, and reword the KDoc to match. I'm keeping the types as Any? and keeping the casts at the call sites. Adding typed fields would tie CapturedState to the filter classes, and the comment says the "kind" field separates different uses. A plain rename changes no behaviour. I'm also keeping @JvmField, so Java callers, if there are any, will see the new field names and need updating too. That needs a look across the project.

Every reader has to change together: ClickDispatcher, DateFilterPopupWindow, OrderFilterPopupWindow, StockFilterPopupWindow and the search handler that uses named arguments. The code won't compile if any is missed, so a full build is the main check. Any remaining Java or reflective access still needs a search. A test should confirm that choosing 30 or 7 days, resetting, and choosing or clearing a stock still style the header checkbox with the same selector, colour and text as before.